Incident state checks are written against raw numbers such as 203, so it is hard to tell which state is meant and easy to get one wrong. The checks that decide whether an incident counts as paused should name the state they mean.

In IncidentManagementFragment, the menu logic walks the selected incidents, clears allClosed or allOpen as it goes, and sets anyPaused when incident.getState() == 203. The number 203 means "on hold", but only the reader's memory says so. The same raw codes show up elsewhere. The modification check in the overview details fragment compares against 200, 202 and 203. A typo in any of these would compile without complaint. I want these comparisons written against the IncidentState enum in the supportArea package, so the intent is readable.

I keep getState() returning an int and compare it with IncidentState.ONHOLD.getValue(). Switching the model field to the enum would touch Realm persistence and every caller, which is more than this needs. The behaviour has to stay the same, so ONHOLD.getValue() must still be 203, and NEW and INPROGRESS must still be 200 and 202 for the details fragment. A test should check those values, and that an on-hold incident still sets anyPaused.